The push-notification device list screen no longer compiles. It still calls accessors on the user settings object that the settings class no longer provides: the one that saves the SMS subscription choice and the one that returns the saved device list. Please update the screen to use the settings accessors that exist now. Registering, unregistering, deleting a device and building the list must behave as before. Until this is fixed, the app cannot be built, so device management cannot ship.

Today this screen's broadcast receiver handles a successful register or unregister in the same way. It calls registration() or unregistration(), saves smsSubscribedTemp into the user settings, and shows the matching success alert. Deleting a device, when islocalDeregister() is false, removes it from the settings' device list and from userDeviceList, so it does not come back when the screen is rebuilt. Building the screen walks the saved devices and skips any whose getAccountNo() matches the push token ID. Both setSmsSubscribed and getDeviceList are gone from the settings class, so the screen fails to build.

I will switch the calls to the current accessors: getProfiles() for the saved list, and setDefaultCurrency(...) as the place where the SMS choice is now written. I prefer changing the callers to adding old-name aliases back on the settings class, because PushNotifManager, MainController, the portfolio, news, dashboard and sector screens are all being moved to the same current names. One set of names is easier to keep straight than two. The name setDefaultCurrency is unclear for an SMS flag, so I still need to look at the settings class. It should take the same type as smsSubscribedTemp, and it should persist the value that PushNotifManager later reads through getSmsSubscribed() when it calls registerWithSettings().

Deletion has one edge case. It only works if getProfiles() returns the live, mutable list that gets persisted, not a copy; otherwise a deleted device would come back. A test should check three things. After a successful register or unregister broadcast, the stored SMS value matches the dialog choice. After a delete, the device is missing from both the settings profiles and the displayed list. The device whose account number equals the push token never appears in the list.